If I pick the custom signature option in settings and then cancel its dialog before anything is saved, outgoing signatures come out with a broken or empty name instead of falling back to the device name. Mode 2 with nothing saved should sign with the device name.

Right now getSignature reads SIGNATURE_WHICH and, for mode 2, reads SIGNATURE_PLACEHOLDER with a default of null, then formats R.string.signature with it. SignatureSettings stores the choice at once, before the custom dialog is confirmed, so cancelling that dialog on first use leaves mode 2 with no saved placeholder. The formatted string then probably carries "null" where the name should be. The simplest fix is to make the missing-placeholder default getDeviceName(), the same value the default branch already uses. That is better than clearing the mode on cancel, because the stored-at-once behaviour is intended. A saved placeholder still wins, even if it is empty.

I also update the comments in getSignature and SignatureSettings to describe the fallback. A test should choose mode 2, press the negative button, idle the looper, and check that getSignatureBlock gives the device name. It should also check that a freshly set-up SettingsActivity shows the device name as the signature hint.